Tapping the share button on the edit sheet can crash the app with a null pointer when the dismiss callback was never registered for the current screen. The tap should still close the sheet cleanly, and the fragment should not keep holding the callback after it is destroyed.

Right now `onClick` handles `R.id.btn_shar` by calling `close()` and then calling `dismissListener.onDismiss()` with no null check. A comment there even says show() must have run first, so the code assumes an ordering it cannot enforce. If the fragment is re-created, or the button is tapped before show() has set the listener for this screen, the call throws. The fragment also keeps the listener reference until it dies, which can probably keep the host alive longer than it should.

I'll guard the call with a null check so that `close()` always runs and the callback fires only when one is set. I'll also clear `dismissListener` in a new `onDestroy()` override after `super.onDestroy()`. That way a stale callback is never invoked after destruction, which makes the guard necessary rather than optional. I'm keeping this local and not forcing callers to register earlier, because I can't rely on how every caller orders its calls. A test should tap share with no listener set and expect no crash, and with a listener set expect exactly one `onDismiss`. The `btn_edit` path stays unchanged.